The subjective question report in the parent app has tests for answers that combine text and a photo, but nothing covers an answer handed in as a photo only. In that case the report must show just the photo, with no stray text such as the word "null" in front of it. Parents reading the homework report should see a clean answer. I want a regression test that pins this down, so that any later change that brings the stray text back fails the build.

The existing report test stubs question_wise_analysis.json with an answer that has both text and an image. It then checks that the subjective WebView's loaded HTML contains the answer text and the image URL. The activity probably builds that HTML by putting the answer text inside a div with class "pans" and then adding each attempted image. When optiondata has attempted_image but no text field, a plain Java string concatenation would print "null" inside that div. I still need to check how SubjectiveQuestionReportActivity reads the text field today. Either way, this case has no coverage.

I am adding one more Robolectric test alongside the others. It stubs a single subjective question whose optiondata holds only an attempted_image entry. It starts SubjectiveQuestionReportActivity with from=homework and a weekly_test_id, waits for recycler_last_seen to get its adapter, and reads row 0's txt__expl_val WebView using getLastLoadDataWithBaseURL. The test asserts two things: the image URL is present, and the HTML does not contain the "pans" div opening followed directly by "null". I match that exact prefix rather than any "null" in the whole HTML, so unrelated markup or question content cannot cause a false failure. I also assert the image is present, so an empty or broken render cannot pass just because "null" is missing.

The test needs assertFalse added to the static imports. No production code changes with it. If the activity still prints "null" for a missing answer text, this test will expose that and the activity will need a fix. An empty-string answer would be a sensible follow-up case to consider.